On the top-up credit page in button display mode, a session change seems to leave the amount chip grid with more buttons than amounts, as if the buttons get rebuilt on top of the existing ones. The grid should always show exactly one button per amount, whatever session events arrive.

In the existing test, a TopUpCreditFragment opened in DisplayMode.BUTTON shows five children in amountChipGrid, and clicking the second chip puts "15" into chipAmountInput. Nothing yet checks what happens when a session event arrives after the page is built. My suspicion is that the fragment listens for session changes and rebuilds its chips without clearing the old ones, which would double the grid. That still needs to be confirmed in the fragment's code.

This change only adds a regression test and no fix. The test opens the page in button mode and posts EventBus.instance.session through EventBus.instance.post. It then asserts that amountChipGrid still has five children. Driving it through the real event bus, rather than calling an internal refresh method, tests the path users actually hit. The test has to import events.EventBus. A single post is enough to catch the duplication. Posting twice would also catch cases where the chips pile up over repeated events.